Saving a user through the appserver still takes the old save request, returns nothing and leans on the appserver to resolve each dependent row's user id from the uzivatele insert in the same batch. Callers now build a UserSaveCommand and need the stored user back. The saver should also persist what the user model now carries: the authority record id, a person's middle name, gender, death date and the data sources, and per-service user properties. Phone numbers should be validated before the batch is sent. Without this, new and edited fields are silently lost.

Today `save` returns void. It builds every table write in one list and sends it in one statement. On creation it reads `id_uziv` back through `AppserverSaveResponseHandler.forConcreteColumnIntegerId` and sets it on the user. Every dependent write (osoby, instituce, knihovny, software, ctenari, def_uziv, dodavatele, uziv_kontakty, vaz_cten_pujc, vaz_uziv_pujc, and the kataut_4 clearing) finds the user through `addReferringWhereCol(..., "uzivatele", "id_uziv")`. That only works because the uzivatele write comes first in the same batch. The creation and activation events are saved inside `generateDmls` before the writes are built, keyed off `creation()` and `activation()` on the request, using `currentDepartment()`.

The save contract is now `Saver<UserSaveCommand<?>, User>`, so I have to take the command, use `ctx()` as the department and return a `User`. Once I return the user anyway, it is simpler to make the id concrete before building dependent writes. If the user is not evided, I save the "user-creation" event, set its id on the user, and insert only the uzivatele row. I require the returned id to be non-null and set it. Then the full write list is built with plain `addWhereCol("fk_uziv", user.getId())` everywhere. I am deliberately not keeping the referring-column trick. It hides the dependency on write order and on the appserver's resolution, and with a known id the writes stand on their own. On creation the uzivatele row is written twice: an insert, then an upsert by id. The creation timestamp is set only while the user is not evided, so it should land only in the first write, assuming `isEvided` follows the id. The kataut_4 linking branch still uses `addReferringCol` for `fk_uziv_korp`; that stays. Afterwards I read the user back through a non-caching `UserLoader` so the caller sees what was stored, not a stale cached copy.

Activation no longer appears in the command this saver receives. So the "user-activation" event leaves here, and I need to check that whoever activates users still records it. The creation event is still saved before any table write, so a failed insert leaves an orphan event, as it did before.

The new data needs new writes. The uzivatele row gets `record_id` from `getRid()`, and the authority sync switches from `getAuthority().getId()` to `getRid()`. The display name now comes from an injected `UserStringGenerator` instead of `getPrintableName()`. Truncating the sort and flat names uses the no-trim, no-ellipsis limit, so the 60-char columns are never padded with an ellipsis. osoby gains druhe_jmeno, pohlavi, dat_umrti and the source columns, the gender and source ones null-safe via `getId()`. A new sync upserts uziv_service_prop by user, service and property name. Properties missing from the user are left alone, unlike contacts, which are deleted and reinserted.

Smaller adjustments follow. Phone numbers go through `PhoneNumberValidator.throwIfInvalid` inside the contacts sync, so an invalid number throws before the second batch is sent. On creation, the uzivatele row has already been inserted by then. Addresses are created through an `AddressesCreator`, since the generic saver type changed. The dodavatele write uses `createUpsert` or `createDelete` directly instead of `TableWriteMode`. The constructor also takes a reader deleter and a last-modification auth resolver, so the wiring configuration needs updating.

Tests should pin several things. A created user comes back with a non-null id, and osoby, ctenari and contacts rows carry that id. A missing id from the insert throws. Updating an existing user sends no separate insert. An invalid phone number throws and no second batch is sent. Service properties are upserted by user, service and name. A null rid clears kataut_4 links for the user. The new person columns round-trip through the returned user.